The TV settings screens load their action and guidance icons through two different drawable helpers. Some steps use one under `graphics`, and others, such as the wizard manager menu, use one under `compat`. Both are called the same way, but nothing guarantees they stay the same. We want every settings step to get its icons from one shared resource helper. Then icon loading behaves the same across the settings wizard, and a later fix only has to be made in one place.

Today the parent control step imports `graphics.DrawableLoader` and calls `loadDrawable(context, id)` in three places. Those calls set the guidance icon (`tv_guidestep_patentcontrol`) and the icons for action ids 2 and 4 (the PIN and filter rows). The info, interface and wizard manager steps work the same way, but the wizard manager imports `compat.DrawableLoader` instead. So two classes with the same simple name and the same method shape are doing one job. That drift is the real problem. Nothing in these fragments depends on anything specific to either package.

I'm moving all of them to one loader in `app.res`. Its method is `getDrawable`, which matches the platform and support naming callers already expect. I considered keeping one of the two existing helpers and pointing the other steps at it. But `graphics` and `compat` both read as places for low-level or version-shim code. A resource helper under the app's own package is a clearer home. The call sites only change in the import and the method name. Arguments, resource ids, action ids, titles and descriptions all stay exactly as they are, so the action lists should not change.

I still need to check that the new `getDrawable` resolves drawables the same way the old helpers did, especially for vector or themed resources on older API levels. The `compat` one probably existed for that reason. Every remaining caller of both old helpers needs updating. I also need to decide whether the old classes are deleted. A test should confirm that each settings step still builds its actions with non-null icons for the ids that had them before.